When a location message's address contains a comma, tapping the message opens the map at the wrong place, or fails, and shows a truncated address. The content is stored as "address,latitude,longitude", and the tap handler should read it correctly whatever the address contains, so the map shows the real position and the full address.

Right now the click handler in LocationHolder splits msg.getMsgContent() on commas and takes index 1 as latitude, index 2 as longitude and index 0 as the address. An address like "Street 5, City" shifts every field. Double.valueOf then gets a piece of the address and throws NumberFormatException, or it parses a wrong number. The marker text also keeps only the first part of the address. Latitude and longitude never contain commas, so the steady anchor is the end of the string. I take the last two split elements as the coordinates, and I take the address as everything before the second-to-last comma, found with lastIndexOf twice. Rejoining the split pieces would also work, but a substring keeps the address exactly as stored.

Edge cases: content with fewer than two commas still breaks. With only one comma, the outer lastIndexOf returns -1 and substring throws. With none, indexing the array fails. That matches the existing "at least three fields" assumption, which I keep. A trailing empty field would be dropped by split and shift the coordinates. A test should cover an address with one or more commas and check the latitude, longitude and full address passed to the marker. It should also cover the plain three-field case.